The player's audio and subtitle panel runs on its own option types, listener interface and adapters. These duplicate the audio-track and subtitle adapters the app already has. Audio entries built per stream carry only a name, a language code and the stream, so they cannot feed the existing track adapter. The panel should be driven by the shared track-based adapters, so that only one audio/subtitle list implementation has to be maintained.

Today PlayerSettingsView declares an AudioOption class (name, languageCode, stream) and a fun interface OptionListener<T>. audioListener() and subtitleListener() return OptionListener instances. A separate generic OptionAdapter and its audio and subtitle subclasses bind those types. Meanwhile AudioTrackAdapter already exists and works with PlayerSettingsView.AudioTrack. Its selection callback, onTrackSelected, is a two-argument Kotlin function taking the track and an Int. I want to delete the parallel machinery. AudioOptionList will fill with StreamTrack entries (title, url, stream, language code). The two listener factories will return plain (AudioTrack, Int) -> Unit and (SubtitleOption, Int) -> Unit lambdas. ShowSettingsClickListener can then assign them to onTrackSelected and onSubtitleSelected, and from Java they show up as Function2.

I could instead keep OptionListener and wrap it, but a function type matches what the adapters already expect and removes an interface that nothing else needs. The audio lambda casts the incoming AudioTrack to StreamTrack to read languageCode and name. That holds only as long as AudioOptionList is the sole source of the list, which it is after this change. A wrong type would throw a ClassCastException rather than be silently ignored. The body otherwise stays the same: it sets audioIndex, stores DEFAULT_AUDIO, and updates audioTextView. A test should check that choosing an audio row writes the stream's language code to DEFAULT_AUDIO, and that choosing subtitle "off" versus a language still updates subtitleIndex correctly.